The three-card tutorial pager still sits on the older Flurry activity base, while the splash, email sign-up, invite-friends and in-app purchase screens are moving to a fragment-capable one. The tutorial should use the same base so every screen shares one analytics parent and can host support fragments.

Today E3_ViewTutorialActivity extends BaseFlurryActivity. It implements View.OnClickListener, pages through its cards with a ViewPager and TutorialAdapter, and finishes when a KillYourSelf event arrives through an Otto @Subscribe handler. Its sibling screens are switching to BaseFlurryFragmentActivity. If the tutorial stays behind, two base classes have to be kept in step. It probably also cannot host support-library fragments, such as a DialogFragment of the kind the sticker keyboard uses. I only need to change the import and the extends clause; the class body stays as it is.

I could add fragment support in this one class instead, but that would split the analytics hooks between two parents. What still needs a look is whether the new base registers with the bus and records the Flurry session the way the old one did, because the KillYourSelf handler depends on it. A test should check three things: the pager still shows its cards with the page indicator, posting KillYourSelf still closes the screen, and the analytics session still starts and ends with the activity.